The PKCS#7 ASN.1 model classes, such as SignerInfo, SignedData, ContentInfo and Attribute, depend on a package called `ig0` whose annotation and type names (`b_2`, `f_2`, `g_2`, `i_2`, `j_2`) say nothing about what they mean. That makes the structure definitions hard to read, review and maintain. Each class should instead be described with the apksig library's named ASN.1 annotations and types. The encoding each class describes must stay exactly the same: field order, tag numbers, implicit or explicit tagging, optionality, and which elements remain undecoded.

Today SignerInfo carries a class-level annotation `b_2` with `type = j_2.SEQUENCE`, and each field has an `f_2` annotation with an index and a type. Some fields also carry a tag number, an `i_2` tagging mode and an `optional` flag. `signedAttrs` is held as a `g_2`. Judging by how they are used, `b_2` is the class annotation, `f_2` is the field annotation, `j_2` is the type enum, `i_2` is the tagging enum and `g_2` is an undecoded element. The names are unclear, though, and a reader has to work that mapping out. The apksig ASN.1 package has direct counterparts with the same attribute names: `Asn1Class`, `Asn1Field`, `Asn1Type`, `Asn1Tagging` and `Asn1OpaqueObject`. I can swap the imports and names one for one.

I deliberately change nothing else. Indices 0 to 6 stay the same. The implicit [0] on `signedAttrs` and the implicit [1] on `unsignedAttrs` stay, both as optional SET_OF. `signedAttrs` remains opaque rather than becoming a list of Attribute, so its encoded bytes are still available as read. `unsignedAttrs` stays a List of Attribute. Widening or narrowing these types belongs in a separate change.

The same swap has to happen in every sibling model class in the package. That includes SignedData, RecipientIdentifier, ExplicitContentInfo, AlgorithmIdentifier, Attribute, IssuerAndSerialNumber and ContentInfo, along with the constructors that take a `g_2` parameter. Callers elsewhere that build or read `g_2` values probably need updating too, and that still needs a look. I also need to confirm the apksig internal ASN.1 package is on the build's classpath. A test should parse a known SignedData blob and check each decoded field. It should confirm the opaque `signedAttrs` bytes are preserved intact and that absent optional fields come back null.